The rentalStateUpdates subscription builds its one argument from the shared subscription-type descriptor, not one for the rentalId argument. So the compiled field does not describe the argument the server expects. The argument should be correctly identified so that rental state updates arrive for the requested rental.

Right now rentalStateUpdatesSelections builds the non-null rentalStateUpdates field with a single CompiledArgument. That argument's definition comes from SubscriptionTypes.Companion.getSubscriptionTypeValue(), while its value reads the operation variable "rentalId". The definition and the variable therefore probably disagree on the argument's name. The same generic getter is reused across several operations (rental status, vehicle position, departures by line). It looks like one placeholder that was never split into per-argument descriptors.

I'll give SubscriptionTypes a dedicated rentalId descriptor, getRentalIdVariableValue, and use it here. The CompiledVariable("rentalId"), the field type and rentalStateFields stay as they are. I'm not patching this one call site by other means, because the sibling operations need the same treatment with their own getters. Those are getIdVariableValue, getTripIdVariableValue and the departures getters, and they change alongside this one. A test should check that the compiled rentalStateUpdates field has exactly one argument. Its definition should be the rentalId argument, its value should be the "rentalId" variable, and the field should still be non-null over RentalStateUpdateType.